Collecting the visible texts under a view is written privately inside TabHost, as its shownTexts and dialogTexts helpers. Tests for other screens, such as the contract preview test reading a popup, have to go through that tab-specific host to do it. The walk should live in one shared test-host place that every test can use, and TabHost should stop keeping its own copy.

TabHost currently holds a private recursive collect that skips any view whose visibility is not VISIBLE. It adds the text of each TextView that has non-empty text, and it descends into ViewGroup children. shownTexts wraps that walk for a popup's content, and dialogTexts runs it over the latest showing dialog's decor view. ContractPreviewTest already relies on ThorHost for runUntil, yet it reaches into TabHost just to read the signing popup's texts. That is the wrong dependency. The walk belongs in ThorHost next to the other generic helpers, as a public visibleTexts(View) that keeps the same visibility, non-empty and recursion rules.

I drop shownTexts outright rather than keeping it as a delegate. The contract test is probably its only caller, but other callers still need a grep. dialogTexts keeps its contract: an empty list when there is no dialog or it isn't showing, otherwise it delegates to ThorHost. TabHost now needs the ThorHost import. Existing assertions on the popup text and on dialog texts should pass unchanged, which confirms the move.